The navigation call sites in GrabActivity's two record helpers copy values into locals they never use, such as a title or merchant name that is read and then dropped. This noise misleads readers about what gets passed on. They should read plainly, with behaviour unchanged.

Right now recordPlayAction stores AppNavigator.INSTANCE in a local and computes a title from activity.bundle, with a null check and a comment about onPause. The title is never used, so the call passes only 0, 0, the text and 2003. recordCouponAction copies coupID, id and merName into locals but passes on only coupID and id, plus the literal "''" and 2003. The dead reads suggest the title and merchant name matter when they don't. I'll call AppNavigator.INSTANCE.openDiscountCouponWeb directly with the same arguments.

Dropping the bundle read is fine. It had no side effect beyond a null check, and the check itself guarded against a null bundle, so nothing downstream relied on it. The same cleanup pattern runs through the listeners and the Groupon activities, which read names they throw away or keep unused navigator locals. Those get the same treatment so they stay consistent. A test should check that openDiscountCouponWeb still receives exactly (0, 0, text, 2003) and (coupID, id, "''", 2003).